The supplier search fragment calls `W()`, `g()` and an `onLoginRedirect` callback. These names are unclear and do not match the standard Fragment API or the shared search view callback that the other search fragments implement. It should use the normal lifecycle and host-activity calls and the common callback name. That keeps it consistent with its sibling fragments and lets it build against the shared interface.

Today `SearchSupplierFragment` overrides a method called `W()` and chains to `super.W()`. It builds intents and the results layout manager from `g()`. On a special server result it handles `onLoginRedirect(message)`: it starts `LoginActivity` and finishes the host via `g().finish()`. These names are unclear and fit neither the standard Fragment methods nor the callback the search view interface now exposes. The sibling search fragments are moving to `onSpecialResult`, `onDestroyView` and `getActivity()`. If this class keeps `onLoginRedirect`, it probably no longer satisfies the interface, and the login redirect would not be reached.

I'll rename the override to `onDestroyView()` with the matching super call and use `getActivity()` wherever `g()` appeared. I'll also rename the callback to `onSpecialResult` while keeping its body: open `LoginActivity`, then finish the activity, with the message still unused. `getActivity()` can be null once the fragment is detached, so a late result could crash; that is worth noting. A test should check that `onSpecialResult` launches `LoginActivity` and finishes the host, and that `showSearchTips` hides `llHistory` and fills the list.